The local variable that holds the per-widget content URI is misspelled "wdigetURI" in the widget factory code, and the same typo appears in other widget classes. It should read "widgetURI" everywhere so the code is easier to read and search. Behaviour must not change.

In StackRemoteViewsFactory, the code reads "favmode" from the "prefs" SharedPreferences. It then builds a Uri from either DataProvider.CONTENT_URI_FAV or CONTENT_URI_MESSAGES, with the widget id appended, and stores it in a local named wdigetURI. That local is then passed to the content resolver query. The name is a plain typo. Anyone grepping for "widgetURI" misses it, and the same misspelling is repeated in a sibling factory class and in ListViewManager, where it is a String passed to putExtra and putProvider.

I rename the local to widgetURI at its declaration, at both assignments and at the query call. The variable is method-local, so no callers or fields are affected, and the built URI and query arguments stay identical. The other places that carry the typo need the same rename. A plain compile is the real check: a missed use would fail to resolve. No new test is needed beyond confirming the widget still queries the same URI.